The Indonesian string resources contain German text for a set of vehicle and ride options. Examples are "Offener Lkw mit Anhänger", "Müllwagen", "Container-Lkw", "Tieflader", "Flughafentransfer" and "Mit Kindersitz". Indonesian users therefore see German labels when they pick trucks, cargo vehicles, airport transfer, business jets, child seats or refueling. These entries should show proper Indonesian wording that matches how the other locales describe the same options. Mixed-language labels make the vehicle picker hard to understand and make the localization look broken.

In IndonesianStrings, several overrides return German text, not Indonesian. They are openLkwWithTrailer, garbageTruck, containerTruck, cargoBike, openLkw, lowLoaderTruck, airportTransfer, businessJet, lorry, withChildSeat, refueling and cargoMinibus. The likely cause is strings that were copied into the wrong locale. Other locale classes appear to have their own mix-ups in the same area. In one class the Indonesian phrases "Truk sisi terbuka dengan trailer" and "Truk sampah" sit where English is expected. Another class has Cyrillic text where German belongs. So this fix is one part of moving each string back to its proper locale, and the other classes need their own corrections.

I'll replace only the return values and leave the method names and overrides alone, since the interface keys stay the same. For wording I want to follow the English glosses used elsewhere, such as "Open-sided truck with trailer", "Garbage truck", "Container truck", "Cargo motorcycle" and "Flatbed truck". The Indonesian becomes "Truk sisi terbuka dengan trailer", "Truk sampah", "Truk kontainer", "Sepeda motor kargo" and "Truk flatbed". cargoBike maps to "Sepeda motor kargo" because the matching key in the English class is glossed as cargo motorcycle, not bicycle. lorry becomes "Truk kargo" so it reads differently from the open and flatbed trucks. The rest translate directly: "Transfer bandara", "Jet bisnis", "Dengan kursi anak", "Isi bahan bakar" and "Minibus kargo".

The Indonesian replacements are plain ASCII, so this file needs no non-ASCII characters, unlike the German "Müllwagen" it drops. I should still check the rest of IndonesianStrings for other leftover German or English entries that were not caught here.

A useful test is a per-locale check that asserts these keys return the expected Indonesian text. A broader guard could flag locale classes whose values contain characters or words typical of another language, such as German umlauts or Cyrillic, in the Indonesian file. That would catch this kind of swap if it happens again.